The constant in ChordFingering that holds the open-string pitches of the standard guitar tuning is named as if it held fret positions. That misleads readers and test authors. Callers pass it as a tuning. It should get a name that says it is the standard tuning, used consistently everywhere it is referenced.

Today ChordFingering exposes a public static byte array, documented as "Open string notes of the standard tuning", built from Pitch.midiOf values. Its name, referenceFrets, suggests fret numbers instead. Callers use it as a tuning. computeFingering takes it as the reference argument, and the voicing table is applied only when the reference equals this array by Arrays.equals. GuitarSkin clones it as its noteKeys. The tests add fret offsets to it to get pitches, and they clone it to build a drop-D tuning. A comment in AllChordPlayActivity also names it when explaining the IllegalArgumentException that computeFingering throws on a length mismatch. The misleading name is the whole problem.

I'll rename it to standardTuning rather than keep an alias, so that there is one clear name. It is public, so every reference has to move together: GuitarSkin, AllChordPlayActivity and its comment, ChordScreensTest, and ChordRulesTest. Anything else in the project probably needs a look as well. Behaviour stays unchanged, so the existing tests should pass as they are once updated.